ResetLoadingStateJob, the coroutine that marks the hollow-review state as initialized and triggers the first reload, depends on an unclear flow type called e4_2. It reads the view model's uiState field directly and calls a static copy helper that takes a bitmask to decide which fields to keep. The code is hard to read and fragile. I want it written against the standard MutableStateFlow API and the state class's own copy and getters, so that it reads clearly and stays in line with the other view-model coroutines being cleaned up the same way. Behaviour must not change.

Today invokeSuspend casts holder.uiState to e4_2 and checks the initialized field of ProfileHollowReviewUiState directly. If the flag is false, it loops on compareAndSet until it wins. The new value comes from a static copy call with arguments true, 0, and four nulls, plus a mask of 62, so everything except the first argument falls back to the current value. Readers have to decode the mask to know which field changes, and the unclear flow type and direct field access tie this class to internals of the view model.

I plan to get the flow through GroupViewModel2.getMutableState() as a MutableStateFlow, which probably needs checking or adding on the view model. I will read the flag with getInitialized(). The replacement value will be an instance copy that passes true for initialized and passes tab, pending, processed, busyIds and error through their getters. That states the "only initialized changes" intent outright instead of hiding it in a mask, and the comment should say that. I also want to make Function2 generic over Object, as the sibling coroutines do. I am keeping the compareAndSet retry loop rather than a plain setValue, because the loop is what stops a concurrent update between read and write from being lost. Each retry re-reads the value, so the copied fields stay fresh.

The edge case to keep is the guard: once initialized is true, the job does nothing, so reload(false) runs only on the first pass. A test should start from an uninitialized state with non-default tab, pending, processed, busyIds and error. It should then run the job and assert that only initialized flipped and that reload was invoked once. A second run should leave the state untouched and not reload again.